When pairing the register with a code fails, the connect button stays stuck on its "connecting…" label, and the cashier sees the raw error text or a generic fallback. The button should return to its connect label, and server error codes should show a clear, specific message.

ButtonErrorRunnable builds a message from error.getMessage(), falling back to a fixed text when that is null. Only kind 0 gets special handling, which passes the error to activity.handleError. For the pairing path, kind 3, nothing restores the button text, so it keeps whatever "connecting…" label was set before the request. The message the user sees is probably whatever the server or exception put in getMessage, and that is not worded for a cashier. I'll add a kind 3 branch that sets the button back to the connect label and replaces the message with NativeRegisterActivity.errorText(error). That helper probably needs to exist, or be checked, so it maps pairing server codes to readable text and copes with a null message.

I'm keeping this as a branch inside the runnable rather than adding a separate pairing runnable, so the shared flow after the kind checks still runs with the new message. A test should pair with an unknown or already-used code, then check that the button reads its connect label again and that the specific message appears instead of the raw one.